The map coordinate object that `performRendererAction` hands to its callbacks exposes its center only through an explicit `getCenter()` call. Every drawing helper in the map scope (polygons, lines, dashed lines, cone and cube models, markers, route index markers, bitmap overlays) has to write `fieldCoord.getCenter()`. That reads like Java in otherwise idiomatic Kotlin and is inconsistent with how other state is read. We want the center to be read as an ordinary property, `center`, everywhere it is used. Rendering behaviour must stay exactly the same.

Every public helper in `SelrivelMapScope` follows one pattern. It calls `fieldSurface.performRendererAction`, gets a `fieldCoord` and a `fieldRender`, and forwards its own arguments plus `fieldCoord.getCenter()` to the matching renderer method. This holds for `addPolygon`, `updatePolygon`, `addLine`, `updateLine`, `addDashedLine`, `updateDashedLine`, `addConeModel`, `updateConeModel`, `addCubeModel`, `updateCubeModel`, `createRouteIndexMarker`, `createBitmapOverlay`, and the marker call that takes a position, pivot, height offset and bitmap. The center is passed in different slots in different calls, and the renderer probably uses it as the local origin it offsets geometry against.

The need is stylistic and about the API. `getCenter()` as a function call on a Kotlin type suggests the value is computed or might have side effects. In practice it is read like state. I am turning the accessor on the coordinate type into a property named `center`. That part lives in another file and has to change alongside this one. Once that happens, every `getCenter()` call here stops compiling, so this file has to follow.

I considered keeping `getCenter()` as a deprecated forwarder so call sites could move over gradually. But a Kotlin `val center` already produces a JVM getter called `getCenter`. Declaring a separate `fun getCenter()` next to it would clash on the JVM signature unless one of them is renamed with `@JvmName`. That is clutter for no real gain, because the call sites are few enough to update in one go. So I replace them outright. If the coordinate type had been a Java class with a `getCenter()` getter, Kotlin would already allow `.center`. The fact that it doesn't probably means the accessor is a plain Kotlin function, which matches the plan.

The main edge case is whether the value is computed freshly on every read or cached. If the old function recomputed the center from the current camera or map state, the property has to keep doing that, probably with a custom getter rather than a stored `val`. Otherwise a renderer action would run against a stale center after the map pans. Each call site here reads the center inside the `performRendererAction` lambda, at the moment the action runs, and I keep it that way. I also need to check whether the value can be null and whether any other callers exist outside this scope class. That includes code in the renderer or surface that reads the center to convert positions, and test doubles that implement or mock the coordinate type.

Beyond this file, I need to update the coordinate class itself and any interface it implements. I also need to update every other `getCenter()` call found by a project-wide search, including Java callers, which will keep calling `getCenter()` through the generated getter. Fakes or mocks that stub `getCenter()` have to switch to stubbing the property. I'll scan the call sites as I edit them to make sure argument order into the renderer methods stays identical. The center sits between different neighbours in different calls, for example after `cubeHeight` in the cube calls and after `positionA`, `positionB` and `routeIndex` in the route index marker.

For tests, a small check should pin down two things. The scope should forward exactly the coordinate's current center to the renderer for each helper, which is easy with a recording fake renderer. And if the center changes between two actions, the second action should see the new value, which guards against accidentally turning a live getter into a stored snapshot. Beyond that, a clean compile of all modules is the main evidence that no caller was missed.